The fields on the contact record have names that do not match what they hold. `type` holds the photo URI, `extra` holds the type label, `path` holds the phone number and `url` holds the name used for search. Because of this, the favorites list, search, and contact picking are hard to read and easy to break. The fields should be named for what they hold, and the behaviour should stay the same.

In the favorites adapter, `holder.typeView` is bound to `contact.extra`. The cached-photo lookup and the `ThumbnailLoadTask` launch both depend on `contact.type` being non-empty, and the memory-cache key is `type + "/fav"`. The comments say "type" when they mean the photo URI, which shows how confusing the current names are. I am renaming the `Record` fields to `photoUri`, `typeLabel`, `number` and `searchName`. In this adapter that means the label reads `typeLabel`, and both the photo condition and the cache key use `photoUri`. Nothing else in the logic changes.

The cache key has to stay in step with `ThumbnailLoadTask.onPostExecute`, which builds the same `photoUri + "/fav"` key. Otherwise a thumbnail would be stored but never found again. Other places that use the fields also need updating: the section-adapter filter, `ContactListController`, and the pick listener's intent extras. The extra keys "number" and "thumb" stay the same, so whatever reads them is unaffected. `Record` is `Serializable`, so any stored serialized records probably need a look, because renamed fields will not map onto old data. A test should check that a favorite with a photo URI shows its cached bitmap and its type label, and that a record without a photo URI keeps the initial-letter placeholder and starts no decode.